The reverse-geocoding lookups in the coordinates screen, the map-click handler and the GPS info screen each keep their own extra local copies of the coordinates or the geocoder. Each should read the values its screen already holds, for one consistent pattern. The shared test helper that waits for lookups should also settle the UI first.

Right now the coordinates activity builds its `geocoder` and then copies `latitude` and `longitude` into final locals before starting the background thread. The worker calls `getFromLocation` with those copies and a limit of 1. These are probably activity fields, and an anonymous `Runnable` can read fields without final copies, so I will pass `latitude` and `longitude` straight in. The map-click geocoder and GPS_info have the same kind of indirection, and I am changing them to match. One thing to check is whether `latitude` or `longitude` can be reassigned after the thread starts but before it reads them. If they can, the lookup would use the newer values.

On the test side, `GpsInfoJobTest` calls `DistanceOnRoadJobsTest.idle()` just before `FindJobsTest.lookedUp()`. I will move that idle into `lookedUp` itself, so every caller drains the UI work before joining the "geocoder" threads. The tests should still confirm that the address shown matches the coordinates that were entered or tapped.